The close control in the app update dialog's layout is now a text view that shows its word instead of an icon. The binding for that dialog still types `imageClose` as an ImageView, so inflating it fails or casts wrongly. The binding should match the layout and the dialog should keep working, including its close and jump actions.

Today `DialogAppUpdateBinding` declares `imageClose` as an ImageView. The constructor takes an ImageView, and `bind` looks up `R.id.image_close` through `ViewBindings.findChildViewById` into an ImageView local. Once the layout's `image_close` becomes a TextView carrying its label, that lookup no longer matches the real view type. The class comment also still says the close here is an ImageView. I'm keeping the field name `imageClose` rather than renaming it, because it comes from the id, and the id stays `image_close`. The other layout that reuses that id should keep its own binding untouched. So I change the field type, the constructor parameter, the local in `bind` and the comment, and nothing else. The lookup stays scoped to this root view, and the null check that breaks to `missingId` stays as it is.

Callers that treat `imageClose` as an ImageView, for example by setting an image resource on it, probably need a look. The test for the about screen should still open the update dialog and check that back does not dismiss it. It should then fire a touch on `text_jump`, rather than a plain `performClick`, and check that an ACTION_VIEW intent starts with the download URL.